Opening the layer details screen for a map layer whose type is not supported crashes the app. The user gets the "type not supported" toast and the screen starts to close, but the app then fails. The screen should just show the toast and close cleanly.

In loadMapLayer, when reading the layer hits the unsupported-type exception, the catch block shows a toast, sets RESULT_CANCELED and calls finish(). It does not stop the caller, though. finish() only schedules the close, so loadData goes on to call loadFileName, loadFileSize and setButtonsVisibility with a layer that is probably unusable or null. That is the likely crash. I'll set layer to null in the catch block so the failure is explicit. Then loadData returns early when layer is null, and a comment there notes that an unreadable layer closes the screen.

I could wrap every later helper in its own null check. One guard at the point where the load fails is simpler, and later code can rely on a non-null layer. Other code that uses the layer field, such as menu or button handlers, still needs a look in case it runs before the activity finishes. A test should open the screen with an unsupported layer type and check three things: the result is RESULT_CANCELED, the activity finishes, and no exception is thrown.